Some user-facing view and response classes, among them DzsyRefLicenseVO, are moving under a "front" package (com.garneno.zhcai.user.front...). The license Dubbo implementation still imports the old location, so it no longer compiles. Point it at the relocated class so the module builds again.

This class is the Dubbo service implementation that sits behind UserCompanyLicenseDubboApi. It imports DzsyRefLicenseVO from com.garneno.zhcai.user.dzsy.vo. That VO is being relocated to com.garneno.zhcai.user.front.dzsy.vo. The interfaces in the userLicense package switch to the new path in the same move, and one of them also moves UserCompanyLicenseResponse and UserCompanyLicenseCO under front. If the old import stays, this implementation stops compiling, and its method signatures would also no longer line up with the API it implements. The fix is only to change the import; no behavior changes.

I am not adding a re-export or a deprecated copy at the old package. Keeping two copies of the same VO would let the interface and the implementation silently drift onto different types. I should still check whether this class uses UserCompanyLicenseResponse or UserCompanyLicenseCO, because those may need the same repointing. I also need to grep for any leftover imports of the old package. A full compile of the module is the real test here; beyond that, an existing call through the Dubbo API should return the same data as before.